The options screen opens the "MyPrefs" preferences file with a bare 0 as the mode argument in every handler: the sound checkbox and the four level radio buttons. One of those calls carries a comment explaining that 0 means private mode, which shows the value is not self-explanatory. We want these calls to state the private mode by name, so a reader can see at a glance that each handler writes the same private preferences file. Behaviour must not change: the same keys, the same values and the same file.

Today soundOnClicked and rb1Clicked through rb4Clicked in OptionsActivity each call getSharedPreferences("MyPrefs", 0), get an editor, put either a boolean under "SoundOnKey" or an int from 1 to 4 under "LevelKey", and commit. The 0 works because it equals the private mode value. A reader still has to know that, and the comment in the sound handler exists only to say so. This is a readability problem, not a bug.

I will pass Context.MODE_PRIVATE by name in all six places. Because the constant's value is the same 0, the file opened and the data written stay exactly as they are. Once the code says what it means, the comment has no job left, so I will drop it. I could pull the lookup into one helper, or keep a single SharedPreferences field for the activity. That would be a bigger change to five small handlers and would mix a cleanup with a change in structure. Swapping in the named constant in place keeps the edit easy to check. The companion changes in TwoPlayersActivity and OnePlayerActivity follow the same idea: they replace the literal 0x00000000 with Color.TRANSPARENT and import android.graphics.Color.

I need to make sure Context is imported in OptionsActivity. The hunks do not show the imports, so that still needs a check. The other activities already import android.content.Context. The name "MyPrefs" stays as it is, so existing saved settings keep being read. onCreate and any other code reading "MyPrefs" probably also uses 0; it is worth a look for consistency, though mixing the two forms changes nothing. For a test, I want to toggle the sound checkbox and choose each level button, then confirm that "SoundOnKey" and "LevelKey" hold the expected values in "MyPrefs". I also want settings saved before the change to still load afterwards.